The story list screen crashes in a few situations. It crashes when it is opened with a category id that has no cached theme category. It crashes when a play/pause control on a row is tapped before any "current story" info has been cached. It can also misbehave when the user leaves the screen or refreshes repeatedly, because the polling timer keeps running or piles up. The screen should tolerate missing cache entries, and it should stop background polling when it is not visible.

Today, when cate_id is 0 and the bundle has "cate_id", the code reads "theme_cate_" plus that id from mcache. It then calls getCateId and getName on the result without checking it. If that cache entry is missing or has expired, the result is null and the activity throws. In the same way, the list's play button handler reads "play_current_story_info" from mcache whenever PlayerService.mMediaPlayer exists and calls get("ident") on it straight away. That map can be null if nothing has recorded a current story yet. So I guard both reads with null checks. When the theme category is missing, I leave cate_id, the header text and kname at their defaults instead of guessing. When the story info is missing, the handler just falls through to its non-matching branch, which I still need to confirm does the right thing.

The refresh path assigns a new Timer to timer1 each time without cancelling the old one. Every pull-to-refresh therefore leaves another polling task running. onPause only sets isActivityOut and leaves the timer alive. I cancel any existing timer before creating a new one, and I cancel and null it in onPause. I keep the isActivityOut flag, since other code probably checks it. A test should cover: an intent whose cate_id has no cache entry, a play tap with no cached story info, and repeated refreshes followed by pausing, which should leave no timer running.